Two problems come up when posting a status. First, picking a photo from the gallery shows the device's internal media store, not the user's photos on shared/external storage, so most images can't be chosen. Second, when a post fails or the server gives no reply, the typed text is wiped, so the user has to retype it. The gallery should show the user's normal photos, and the text should be kept until a post actually succeeds.

The gallery click handler starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal storage, which on most devices is mostly system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI opens the collection where camera and downloaded images normally live. The request code stays 1, so the branch in onActivityResult that decodes the picked image should still match. Whether that decode path handles the URIs external media returns probably still needs a look.

In the post callback, postText.setText("") runs first, before the null check on jsonArray. So the text is cleared on a null reply, on a Message other than "true", and when getString throws. The attached image, by contrast, is cleared only inside the success branch. I'll move the clearing into that same branch, next to the UploadStatus preference and bitmap = null, so text and image behave the same way and can both be retried. A test should post with a null response, a "false" Message and a missing key, and check the text is kept each time. It should also check that a "TRUE" Message clears the text.